The splash screen stalls when a request made during startup fails with an ordinary error, such as a network failure, because the error is ignored. Startup should go on and load the user anyway. Auth failures should still go to sign-in, and required-update failures should still show the update dialog.

In SplashActivity, a request runs with a RequestCallback whose handleError is empty. Any failure leaves the splash screen with nothing happening next, so the user stays stuck. I want handleError to carry on with startup by calling loadUser(), which probably moves the app on from the splash screen the same way the success path does. There are two exceptions. For an AuthException, the user is presumably sent to sign-in elsewhere, and for an UpdateRequiredException the update dialog from UpdatableActivity probably takes over. Calling loadUser() in those cases could race with those flows or show a screen on top of them. So I skip loadUser() only for those two types and leave a short comment saying why.

I will import both exception classes. I could retry the request or show an error message, but nothing in this class suggests that, and going ahead with loadUser() is the least disruptive choice. I still need to check that loadUser() copes with whatever state the failed request leaves behind. A test should check three things: a generic exception leads to loadUser(), AuthException does not, and UpdateRequiredException does not.